The repository methods behind recipe lists and cooking state have misleading names. "renameRecipeList" actually adds a recipe to a list, and "isLiked" actually checks cooked recipes, so call sites read wrongly. Rename them to say what they do, so the list and cooking code can be followed and maintained safely.

In the add-to-list dialog, the LIST case calls RecipeRepository.renameRecipeList(recipeId, name) in two places. One is the ManageListsDialog callback when no lists are offered. The other is the direct call with the selector's value when that value is not empty. The method body never renames anything. It adds the recipe to the named list, and the comment above the branch repeats the misleading name. Sibling methods have the same problem: renameRecipeListItem removes a recipe from a list, removeRecipeListItem deletes a whole list, and isLiked reads cookedRecipes. I'm doing a pure rename: addRecipeToList, removeRecipeFromList, removeRecipeList, isCooked, and getCategoryFilters.

None of the behavior changes, so the empty-selection guard and the fallback to the add flow stay as they are. Every caller has to be updated together: ManageListsDialog, SavedFragment, CookingController, and the repository comment about the prefix. I'll run a project-wide search for the old names, and the build should then compile cleanly. A test should pin down two things. First, selecting a list adds the recipe under the "<userId>_receptylist_<name>" field. Second, an empty selection leaves the repository untouched.